Locals that hold the shared rectangle shape `Q_2.b` are declared with the opaque type `q0_2`. That hides what the value is and ties callers to an unclear internal name. They should be typed as the public Compose `Shape`, so the code reads clearly and depends only on the standard API.

In TrialRewardSectionsKt, the card builder reads `Q_2.b` into a local `rectangleShape` typed as `app.canvas.q0_2`. It then passes it to `y.f` with `DividerColor` to paint the padded card background. The name `q0_2` says nothing about what the value is. Other files read the same field into locals of that type, in the dialog and in the item content lambda. The value is used only as a shape, so declaring it as `androidx.compose.ui.graphics.Shape` states its role and drops the import of the unclear type. This assumes `Q_2.b` is assignable to `Shape`, which I still need to confirm where the field is declared.

I keep the field itself and the call to `y.f` as they are and change only the declared type and the import, so behaviour does not change. The same swap is needed at every site that reads `Q_2.b`. There is no logic to test, so a successful compile and unchanged card rendering are enough.